The build fails or warns in the VitrineViewModel initializer because its invoke() calls a Koin API that is marked as internal and requires explicit opt-in. The activity's view model creation should compile cleanly again while keeping its current behavior unchanged.

VitrineViewModelInitializer is a Function0 whose invoke() builds the VitrineViewModel from the activity's Koin scope, using getKoinScope together with CreationExtras, a qualifier and a parameters provider. Some Koin call inside invoke() is probably annotated with KoinInternalApi, which is a RequiresOptIn marker. Without an opt-in the Kotlin compiler reports it, as an error or a warning depending on configuration. That breaks the build, or it fails when warnings are treated as errors.

I'll annotate only invoke() with @OptIn(KoinInternalApi::class) and import the annotation. I won't opt in module-wide through compiler flags, because that would hide any other internal Koin usage across the project. I also won't add an annotation to the class, which would widen the opt-in scope for no reason. Behavior stays the same. The existing comment about reading viewModelStore no earlier than onCreate still holds. A build check that the module compiles is the main verification. An activity test confirming the view model still resolves would be a useful extra.